The gift dialog's buttons start purchases through the old payment helper, whose entry point is named differently from place to place. Every purchase in the game should go through one payment path, so that all purchases behave consistently and can be tested the same way.

Today `GiftClickListener.onClick` calls `MainActivity.paymentHelper.purchase` with `GameState.rmbProduct20` and 2000. The last argument is 0 for levels 0 and 2 and 7 for level 1, and any other level does nothing. The other purchase sites call the same helper as `pay`, `purchase` or `requestPayment`. The jewel listeners, `PowerGiftClickListener` and `LuckyBulletScene` are moving to a single `MainActivity.paymentManager.pay`. If this listener keeps the old helper, it is left behind on a path that is probably going away.

I only swap the call target and keep the product, the 2000 and each level's last argument exactly as they are. The branch layout, including the duplicated level 0 and level 2 purchase, stays as it is, because merging those branches would be a separate change. A test should pin two things. First, with no billing object a gift purchase ends unpaid, `isPaying()` is false, and nothing is granted. Second, a paid answer for `rmbProduct20` with param 0 or 7 grants what that product and param mean. Whether `pay` treats param 7 correctly still needs a look.